The map setup code reads the first result item's coordinates through explicit casts to ImageItem on every access. The same redundant casting appears across the map classes and clutters the code. Remove these casts where the collections already return the right type, without changing map behaviour.

MapInitRunnable centres the map on the first result item. It reads that item's latitude and longitude strings, parses them as doubles, and scales them by 1000000.0 into integer microdegrees for a GeoPoint. It then sets zoom 14, centres the map on the point and enables clicks. Each coordinate read casts items.get(0) to ImageItem first. In PoiOverlay the same kind of cast wraps actions.get(i) as ActionItem and the overlay items as OverlayItem, so the collections are probably typed with generics now, which would make the casts unnecessary.

I'll drop the casts and leave the parsing, the scale factor and the controller calls exactly as they are. I'm not adding local variables or refactoring the repeated getResult calls, because this is a mechanical cleanup. The existing edge case stays: an empty or unparseable first coordinate still throws NumberFormatException, as the comment says. I still need to confirm that the items field is declared with a type argument of ImageItem, otherwise this won't compile. A test should check that 39.915 still becomes 39915000.